Rotating the device, or otherwise having the frame edit screen destroyed, while a calculation or PDF export is still running can crash the app or log a window error. When the work finishes, it tries to close a progress dialog whose window went away with the old activity. Closing the progress dialog should be skipped once the screen that showed it is gone, so the rest of the flow carries on as it does today. This matters because long solves make rotating mid-calculation a realistic thing for users to do.

In this screen, each calculation path shows a progress dialog and then, probably on a worker thread, runs frameCalculation.doCalculation(). It then calls dialog.dismiss() unconditionally before checking solved, publishing to ActivitiesBridge and starting the next activity. The PDF path is similar: after createPdf, it calls progress.dismiss() in every branch, whether the file exists, is missing, or the export did not run. It posts its toast through runOnUiThread. If the activity is destroyed while the work runs, for example by a configuration change, the dialog belongs to a dead window, and dismissing it fails.

The smallest fix is to guard each of those dismiss calls with !isDestroyed(). I am not bailing out of the whole callback, the way the companion FrameEditActivity does with an early return inside its posted runnables. In three of those runnables everything after the dismiss builds a new AlertDialog on the same activity, so skipping all of it is right. Here the code after the dismiss does not need the dialog's window. It stores the calculation in ActivitiesBridge, starts an activity, or posts a toast. Guarding only the dismiss leaves that behaviour alone.

I put the check on every dismiss site: the three calculation branches and the three PDF outcomes. Missing one would leave the same crash in that path. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. Checking from a non-UI thread is racy, because the activity could be destroyed right after the check. That gap is narrow, and I accept it for this change. A test should start each calculation and the PDF export, recreate the activity before the work completes, and assert that there is no crash or leaked-window error. It should also confirm that the normal, unrotated path still dismisses the dialog and proceeds as before.